The widget providers name their alarm and click variables in misleading and inconsistent ways. The PendingIntent for the periodic widget refresh is called "pendingFourSECIntent" in two widgets, which suggests a four-second alarm. The alarm actually fires first after 36 seconds and then about every 12 hours. The third widget calls the same thing "intent" or "intent1". The delay variables "secsTemp" and "ahora" (now) also hide what they hold. The names should say what each value is, consistently across widgets, so the scheduling code is easier to read. Behaviour must not change.

In each provider's enable path, the code gets an AlarmManager and builds the tick PendingIntent with createClockTickIntent. It cancels any earlier alarm with that intent, then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger 36 seconds out and INTERVAL_HALF_DAY after that. MiWidget1 and MiWidget2 store the intent in pendingFourSECIntent, which describes no interval the code uses. They compute the first delay as secsTemp * 36 into ahora, and neither name says "one second" or "first alarm". In MiWidget3 the alarm intent is a bare "intent", and the click PendingIntent for WidgetFrame is "intent1". Both are easy to confuse with the Intent "i" used to build the click intent. The naming is the whole problem, so I only rename.

I will use pendingUpdateIntent for the alarm intent in all three widgets so they match. I will use segundo and primera for the delay parts in MiWidget1 and MiWidget2, in keeping with the Spanish comment above them. In MiWidget3 the click PendingIntent becomes pending. I am leaving MiWidget3's inline 10*3600 expression and its existing comment alone, because changing the timing is out of scope. Each rename has to cover every use inside its method, including the cancel call and the setInexactRepeating call, or the code will not compile. There is no new behaviour to test. A compile plus a check that the alarm still fires 36 seconds after enable, and that tapping the widget still opens Main, is enough.